When PosBalanceLog rows are read back from the local PosBalancesLog table, the LastSync value is never restored. Every loaded object has an empty last-sync time, even when the stored column holds a timestamp. Callers that check when a row was last synced get wrong answers. The stored value should come back as a date, and missing or unreadable values should come back as no date.

The cursor-to-object mapping sets the update user, location name, dirty flag, sync attempt, sync status, SerialGUID and PosBalanceLogId, but it skips INDEX_LAST_SYNC. As a result, setLastSync is never called on load. The column is written as String.valueOf(Date), which is Date.toString(), so what is stored is text like "Tue Mar 05 14:02:11 GMT 2024". It is not epoch millis. If the Date was null when written, the column probably holds the literal string "null" rather than SQL NULL. I want a small private helper that parses with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US. Date.toString() always uses English day and month names, so relying on the device locale would break parsing on non-English devices. The helper returns null for SQL NULL and catches ParseException, so "null" or any malformed text also yields null instead of throwing out of the loader.

Changing the write side to millis might be cleaner, but existing rows already hold toString text, so parsing is the fix that stays compatible with them. One caveat is that the zone abbreviation is ambiguous, so the parsed instant may be off for some zones. A test should round-trip a Date through String.valueOf and the loader, within one-second precision, and should check that NULL, "null" and garbage all map to null.